The test for the order list's all tab cannot tell whether that tab loads its own order list. It only holds unpaid orders, so the all tab and the unpaid tab show the same rows. I want the test to catch it if the all tab shows the unpaid tab's data, since that mix-up would otherwise go unnoticed.

At present the test creates a new user with two orders, both made through order(0, …), which I take to be the unpaid state. It opens OrderListActivity and expects two rows. It then taps order_radio_all and again expects two rows. Because every order is unpaid, the all tab and the unpaid tab hold identical sets. If the all tab were wired to the unpaid query, or rendered a stale reply from that tab, the test would still pass. Later it cancels "有机白菜" from the fukuan tab and checks the all tab for "订单取消" and "未付款", which has the same blind spot.

I'll add a third order in a different state, order(3, 4), which is probably finished. It should show under all but not under unpaid. The first check on the opening tab stays at two rows, and both all-tab checks move to three. That pins down that the all tab shows orders the unpaid tab never includes, both before and after the cancel. I'm leaving the fukuan-tab assertions unchanged, and I'll add a short comment explaining why the extra order exists.